The registration screen still builds its AccountViewModel from a local `viewModelFactory` reference. Other screens already take their view models from the app-wide factory. Registration should use that same shared factory so that view model construction is consistent across the account screens.

RegisterFragment currently resolves its AccountViewModel with `viewModels { viewModelFactory }`. That points at a lowercase `viewModelFactory`, which is probably a leftover property or top-level value. LoginPasswordFragment, by contrast, already passes `ViewModelFactory` from `com.dalmetor.jimo2021.ui`. Since `ViewModelFactory` is used there as a bare value inside the lambda, it is probably an object. I want registration to go through that same factory: I import it and return it from the producer lambda. The fragment-scoped `viewModels` call stays as it is. Unlike the login fragment, registration does not share its instance with the activity.

If the old `viewModelFactory` is being retired, other files probably change with it, and any remaining references need a look. In LoginPasswordFragment I name `factoryProducer` explicitly so the second lambda clearly binds to the factory parameter. A test should check that RegisterFragment obtains a working AccountViewModel through the shared factory without a crash at creation.